SpriteSheet.drawRegion labels its last two int parameters as destination width and height. It actually hands them to GraphicsHelper.drawRegion in its transform and anchor slots. The class comment also names the wrong drawing abstraction. Callers are being misled about what to pass, so the names and the doc should say what the values really do.

Right now drawRegion takes dstWidth and dstHeight. After the frame bounds check it calls g.drawRegion with image, baseOffsets[0], offsets[frame], cellWidth, cellHeight, dstWidth, x, y, dstHeight. In that argument order, the value after the cell size and the value after the position line up with transform and anchor parameters, not with a destination size. Nothing gets scaled to a destination box. The class doc says drawing goes "through the Painter abstraction", but the parameter type is GraphicsHelper. I plan to rename the parameters to transform and anchor and point the doc at GraphicsHelper. This is the same descriptive renaming Painter is getting for its n/n2 arguments.

Behaviour stays exactly the same. The values flow through in the same order, and out-of-range frames still return early. Because the signature types don't change, callers still compile. I should still look at each call site to confirm what it passes is a transform and anchor, not sizes it thinks will scale the frame. A test should show that the third-from-last argument ends up as GraphicsHelper's transform and the second-to-last as its anchor.